The switch state in TuyaDeviceHandleUtils is held as String LiveData, but it is really an on/off value. Observers have to parse text to learn whether the switch is on. The state should be typed as a boolean. Callers that still read it as text through getSwitchState() should keep working.

Today switchState is a MutableLiveData<String>, and getSwitchState() returns its value directly. The value stands for an on/off switch, so holding it as text is loose. Other device state in the class, such as suctionBoostState, is already typed as Boolean. Other view models in the project are getting some of their raw or loosely typed LiveData fields given concrete generic types at the same time, so this fits that cleanup.

I am changing the field to MutableLiveData<Boolean>. I am keeping getSwitchState() returning String, because changing its signature would spread to every caller, and converting at that one point is cheaper. When the value is null the getter must still return null, not the text "null". So I check for null before calling String.valueOf.

Anything that posts a String into switchState, or observes it as String, will no longer compile. Those spots still need a look and need to post or read Booleans. Callers that compare getSwitchState() against specific text also need checking, because they will now get "true" or "false".

A test should check that getSwitchState() returns null when unset, and "true" or "false" after a Boolean is set.